The media detail fragment compares playback types and player states against bare numbers: 1 and 2 for the kind of playback item, and 0 to 3 for the media player's state. Anyone reading the play handler or the state switch has to know elsewhere what each number means, and a change to those values could silently break the play button's spinner, pause and play icons. Please make these checks self-describing, with no change in behaviour, so the code is easier to read and less fragile.

Right now the fragment builds its PlaybackItem with a literal 1 as the type. When play is pressed, it checks whether getType() equals 2, and if so it takes the bonus playback URI instead of the regular one. The periodic widget update switches on the player state. Case 1 starts the loading animation on mPlayButton unless one is already running. Case 2 switches to the pause icon, turns scrubbing on and calls playbackStarted. Cases 0 and 3 share the play icon, turn scrubbing off and call playbackStopped. None of these numbers explains itself. From how each branch is used, they probably stand for primary and bonus items and for preparing, playing, stopped and paused.

I want to swap each literal for a named constant on the class that owns it. That means TYPE_PRIMARY and TYPE_BONUS on PlaybackItem, and STATE_STOPPED, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED on MediaPlayerService. I should not invent local copies in this fragment, because they could drift from the real definitions. Before relying on those names I still need to confirm that they exist and carry exactly 0 to 3 and 1 to 2 as used here; otherwise I'll add them there with those values. The switch also needs them to be compile-time constants, meaning static final ints, or the case labels won't compile.

Behaviour must stay identical. The stopped and paused cases still fall through to the same branch. The spinner guard and the mPreviousState check are unchanged. A test should pin down that each constant keeps its current numeric value, and that the play button goes to the spinner, pause and play states for the matching service states. Other files that use the same magic numbers probably deserve the same treatment later.